The home dashboard's "Low wallet balance" card shows a fixed, generic description. It should tell the seller their actual wallet balance in credits and urge them to add credits to keep shipping orders. The test should check the real text shown.

Today the test in HomeDashboardTest checks that tvErrorDescription on the "Low wallet balance" row equals main.getString(R.string.low_wallet_balance_desc). That is a static resource, so the card can never show how much the seller really has. The wanted message includes the balance. For the test's session it should read exactly "Your wallet has 0.0 credits. Add credits to keep shipping orders." Comparing against the resource would only restate whatever the string resource says. Pinning the literal text instead shows that the amount is really filled in and formatted as 0.0.

This change only touches the assertion, and no other code file changes with it. The app-side work still needs a look: the fragment or adapter that binds this row is probably supposed to format the balance into the description already. If it does not, this assertion fails until that binding exists. The rest of the test, including the share-your-store click that opens ShareAppActivity, stays as it is.